Every colour of connected glass draws the same textures, because all colours register one shared set of icon names, so magenta and red glass look alike in the world. Each colour should have joined-glass icons of its own.

Today the glass test only checks that the north face of magenta_glass picks the right joined icon as neighbours are placed. It never checks which texture names the block registers. If every colour asks the TextureMap for the same names, they all resolve to the same sprites and the colour is lost. The fix belongs in the shared registration code, which probably builds icon names from a fixed path without the colour. It should use a per-colour path so the joining logic and its icon suffixes stay as they are. The other files still need a look to see where that path is built and where the texture assets sit.

The test should register magenta_glass and red_glass each into a fresh TextureMap. It should then assert that the key sets in field_110574_e do not overlap. The lights probably share that icon-naming code, so their full icon names may change too. That is why the light test stops stripping the fixed "lolidecorative:light/" prefix and compares only the part after the last '/'. That keeps its "default" and neighbour checks working whatever directory the icons end up in.